When a player awakens Super Saiyan, the visuals go wrong. Rubble thrown up by the awakening drifts upward instead of falling back to the ground. Near the end of the animation, the aura column around the fighter fades away instead of still rising.

The awakening should look right. Debris should stay near the ground, and the aura column should keep rising until the transformation finishes. The transformation test should catch either problem coming back.

Right now the transformation test presses transform, runs 130 ticks straight, and then only checks the HUD form line and the battle-power jump. So nothing looks at what the awakening actually draws. To check the particles, I split those 130 ticks into 90, then 28, then 12. The total stays the same, so the later form and BP checks keep their timing. At tick 90 I check the rocks. At tick 118, near the end where the aura track is below 1, I check the aura. The cause is probably in the particle or animation code: an upward velocity or lift applied to the debris, and aura spawning that dies out once the track value drops under 1. That code still needs a look.

For the test, I read live particles through a small helper that calls `Minecraft.getInstance().particleEngine.particles()`. That accessor may need to be exposed elsewhere in the project, which I should confirm. I tell rubble from aura by lifetime: 50 ticks or more counts as rock, shorter counts as aura. This is a heuristic, and the thresholds have to match the real particle lifetimes. The player stands around y 64, so rocks must all stay below 67, which is under three blocks above the ground. I also require the rock list to be non-empty, because `allMatch` on an empty stream would pass and hide missing debris. For the aura, at least 15 short-lived particles above y 69 show the column is still there.